In the SNA series settings pane, the snap and group sides share one default-item combo box. If I pick a default item on the snap side and then switch to the group side, the group side still shows the snap side's item even though none is set for it. Each side should show only its own default item, blank when it has none, so users are not misled about saved settings.

When SnaSeriesConfigController loads a side, it fetches the service items for the menu and photo type, rebuilds the item checkboxes, and replaces the items in itemIdComboBox with getItems().setAll(items). The combo box's current value is never cleared. So when the side being loaded has no default item, probably nothing sets a value afterwards, and the previous side's selection stays in the button cell. I could guard every later branch that sets the value, but the simplest fix is to clear it with setValue(null) just before the item list is replaced. Each load then starts blank, and only the side's own configured item, if it has one, fills the box again. The null case is the one that matters, and clearing first also keeps a stale object from surviving a list swap.

The test should work through the real UI. It opens the pane, goes to the snap side, and selects index 1 in the shown combo box. It then switches to the group side and checks that the displayed text is empty. Finally it switches back and checks that the snap side shows "2L判" again. It reads the text from the ComboBoxListViewSkin display node, which is the ListCell, because that is what the user actually sees.